The members injector for ReaderQualityIndicatorEventHandler is typed against two unclear, single-letter-package types: it implements `T5.a_2` and takes its three dependencies as `o6.a_2` sources. The neighbouring generated classes in the reader packages, including this handler's own factory, are moving to the standard Dagger members-injector and `javax.inject` provider types. This class should do the same. Otherwise it cannot be wired or passed alongside them without type mismatches, and readers have to guess what these types mean. Injection behaviour must stay the same. The same three fields must be filled from the same sources.

Today `ReaderQualityIndicatorEventHandler_MembersInjector` implements `a_2<ReaderQualityIndicatorEventHandler>`, imported from `T5`. It holds three `o6.a_2` sources, for `ReaderPreferencesManager`, `CardReaderHelper` and `PythiaMonitoringLogger`. Its constructor stores them, and the static `create` returns the injector typed as that same `a_2` interface. The `o6` one has to be written fully qualified because both types share the simple name `a_2`, which already makes the file hard to read. What these interfaces stand for is unclear from the names alone.

The need comes from the surrounding classes. The factory for this handler is switching to `dagger.internal.Factory` and `javax.inject.Provider`. `ReaderCoreManager_MembersInjector` and `CardReaderFirmwareUpdateController_MembersInjector` are switching to `dagger.MembersInjector` and `javax.inject.Provider`. If this injector keeps the old types, anything that builds it from the new providers, or stores it as a `MembersInjector`, probably stops type-checking. So I make it implement `dagger.MembersInjector<ReaderQualityIndicatorEventHandler>` and change the return type of `create` to match. I also retype the three fields and the parameters of both the constructor and `create` to `javax.inject.Provider`. I write `Provider` fully qualified rather than adding a second import, which keeps the edit local to the type positions. The other option would be to keep `a_2` and add adapters at the call sites, but that would leave this class as the odd one out among its siblings for no gain.

The assignments and the argument order in `create` stay exactly as they are. The class comment says the factory calls the same static methods, so both paths must keep setting identical fields. The static inject helpers and `injectMembers` further down the file still need a look. If they mention `a_2` anywhere, they have to follow, and `injectMembers` must still read each provider through `get()`. Any caller that passes `o6.a_2` instances into `create` or the constructor also needs checking, since I cannot assume those are assignable to `javax.inject.Provider`.

A test should build the injector through `create` with three `javax.inject.Provider` stubs and run `injectMembers` on a handler. It should then assert that each of the three fields holds the value from the matching provider, which pins down that the argument order was not shuffled. A second check should confirm that the factory path and the injector path leave a handler with the same field values.